The filter screen's price and area selectors have nothing to read their currencies and surface units from. The stored catalog already holds those entries, so they should come from it and refresh whenever a sync rewrites the catalog. Stored features should be readable the same way.

CatalogDao already decodes typed lists out of the catalog_entries table. loadReportTypes, for example, takes the rows for its key through loadEntries and turns each JSON payload into an object with a Moshi adapter. Currencies, surface types and features are stored there under their own keys ("currency", "surface_type", "feature"), but nothing reads them back as typed lists. The FilterViewModel needs currencies and surface-unit symbols to build a SearchResult for the money and area selectors. I add three loaders in the same one-line style instead of a generic reified helper, which keeps them consistent with the existing ones. I keep the `!!` on fromJson, so a stored null payload fails loudly.

The view model wraps the currency and surface-type calls in invalidationTracker.createLiveData on "catalog_entries", so they run off the main thread and run again after each sync. loadCatalog stays as it is. A test should store sample entries per key, check that each loader returns only its own type, and check that the LiveData emits again after the table changes.